The photo button in the editor opens a bare list of "camera" and "gallery" with no title, so users don't see what they're choosing for. It should open a titled dialog with Camera and Gallery as the two buttons, and each button should launch the same camera capture or gallery picker as today.

Today CameraGalleryClickListener builds the dialog with setItems, using the editor_camera and editor_gallery strings. Its DialogInterface callback treats which == 0 as camera. The remaining case is presumably the gallery. I'm moving to setTitle with a photo title plus setPositiveButton for camera and setNegativeButton for gallery. That means the callback can't compare against 0 any more: button clicks report DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, not list indices. So the camera branch has to test BUTTON_POSITIVE. I still need to check how the other branch is written, so that the negative button really reaches the gallery path.

The photo editor test drives this dialog through shadowOf(...).clickOnItem(0) and clickOnItem(1). With no item list, those calls stop working. The test should get the positive or negative button from the latest dialog and performClick it. After that it idles the main looper, because the button handler probably runs through a posted message. The test must still pin down that camera starts request 2 with an output Uri, and that gallery starts request 1 aimed at Xpqetrasajd1.